The quote download service does all its FTP work synchronously inside onStartCommand. A failed connect or login is only logged, and the listing still runs on that client. The service also counts a run as successful whenever the listing had entries, even if individual file downloads failed. In the low-free-space case this can wrongly mark quotes as updated. The download should run off the start call and stop early on connection or login failure. Success should mean every file downloaded, and the low-space test should cover the service as well.

Right now onStartCommand calls chkConnAndDownload directly. It stops itself only when isImageDownloadSuccessfully is set, and that flag is set whenever the listing had entries, whatever each downloadImage call returned. I'm moving the work into downloadThread, which runs the existing run method, and returning START_REDELIVER_INTENT so a restart gets the intent again. A false login now disconnects and returns. Socket and IO exceptions return too, instead of falling through to the listing. I considered keeping the synchronous call and just fixing the flag. But the class already implements Runnable and keeps a downloadThread field, so using them is the natural fit. Success starts true once the listing has entries and is ANDed with each downloadImage result, so one failed file makes the whole run fail. I still need to check how the rest of the service reacts to success, probably by writing the update date.

SyncTest already checks that the disk-full sync path leaves quoteUpdateDate at "2020-01-01:3" and isQuoteUpdationRequired true. I'll repeat that check after driving DownloadQuote through Robolectric.buildService with the SRC_PATH and DEST_PATH extras, then create and startCommand. Because the work is now on a thread, the test has to read downloadThread through ReflectionHelpers and join it with a 30000 ms bound before asserting. Otherwise the assertions could run before the download finishes.